Code that works with the Compose composer (type u_2) is hard to follow because its methods have one- or two-letter names such as j, V, p, N, K and g0. In the back-dispatcher owner lookup, for example, nothing in the code says which call reads a composition local and which opens or closes a group. I want every call site to use names that say what each composer operation does, with no change in behaviour. Reviewers can then check group pairing and remembered-value logic without looking up what each letter means.

findBackDispatcherOwner calls j on the composer to read localBackDispatcherOwner, the current View, and the Context. It opens a replace group with V and a key, and closes it with p(false) on every branch. If no owner is found, it climbs the view tree for a tag. If that also fails, it walks the ContextWrapper chain for the first g0_2. All of that logic is fine. The trouble is that j, V and p say nothing about what they do. The composer type is shared, and the other screens call N, K, g0, h, f, Q, Z, k, j0 and l the same way.

I am renaming these on the composer itself rather than adding readable wrappers beside the short names. Wrappers would leave two spellings for every operation. The renames are j to consume, V to startReplaceGroup, p to end, N to shouldExecute, K to rememberedValue, g0 to updateRememberedValue, and so on. Since other files call the same methods, every caller has to move in the same step or the build breaks. Here that means three consume reads, four startReplaceGroup calls and four end(false) calls. The group keys 1208426157, 1208423708, 1208428160 and 1208423789 stay the same, and so does the false argument, so the slot table layout is unaffected. The comment on pairing still speaks of V and p, so I should check whether it still reads clearly.

This is a pure rename, so any test should pin down behaviour. It should return the owner from the local when one is present, the owner found by the view-tag walk next, and the first g0_2 in the context chain as the last fallback. It should return null when there is none. Every path should leave the groups balanced.